Tests for loading a track from the public Pictures folder cannot run as they would on a phone. In the test environment, the external storage directory and the public Pictures folder are not arranged the way a device arranges them. Files saved to Pictures therefore may not show up when the load screen lists files. The test setup should reproduce the device layout, so that saving a track and loading it back can be tested end to end.

FirstStart.reset() prepares each Robolectric test. It clears WegAufzeichnungsService.weg and marks external storage as mounted through ShadowEnvironment. It leaves the external storage directory itself alone. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the external storage directory probably do not nest the way they do on a device. The new load-track test saves a track, lists Pictures with a pattern, and expects the status to end in "/Pictures/". It probably depends on the app finding Pictures under the external storage root, as it would on a real device.

I plan to ask Environment for the Pictures directory and set the external storage directory to its parent with setExternalStorageDirectory. Pictures then becomes a child of the storage root, as on a phone. I don't want to hard-code a temp path, because that could drift away from where Robolectric actually puts Pictures. Since StartTest now opens LoadtrackActivity as well, it should call FirstStart.reset() too. The tests need to check that a saved .gpx.jpg is listed under Pictures and loads back into the track.